On the DMT screen, the remitter list can show wrong or duplicated entries. Refreshing the screen or running a search while an earlier remitter request is still loading lets the old response arrive late and get merged into the fresh list. The old rows also stay visible for a moment after the list is reset, and when a request fails the loading indicator keeps spinning over the network error view. The list should always reflect only the latest request, and should clear promptly and consistently.

Each time the remitter list is fetched, the code builds `remittersDataCall` and enqueues it. Nothing tracks earlier calls, so if `txSearch()` or the resume path clears `historyDocsArrayList` and fires a new request while an older one is still running, both callbacks run against the same list. The late one adds stale or duplicate rows. Both reset paths also clear the backing list without telling `adapter`. The RecyclerView probably keeps showing old items, and may be inconsistent, until the next notify. In `onFailure` only `goBack` and `content_network_view` are updated, so `liProgress` stays visible.

I'll keep one field holding the in-flight call. Before enqueueing, I cancel any previous one and store the new one. Cancelling alone isn't enough, because a cancelled Retrofit call still delivers `onFailure`, and a response may already be on its way to the main thread. So both callbacks first compare their captured `remittersDataCall` against the field and return early if they don't match. That also stops a cancelled call from showing the network error view. Guarding on `call.isCanceled()` would miss the response-already-delivered race; the identity check covers both.

After each `historyDocsArrayList.clear()` I call `adapter.notifyDataSetChanged()`. I should check that `adapter` is already initialised by the time the resume path runs. Tests should pin down three things. Two quick refreshes leave only the second response's rows. A cancelled call neither shows the error view nor touches the progress bar. A real failure hides `liProgress`.